The patron's personal challenges only carry the daily goal, so a monthly reading challenge the server returns is dropped and never reaches the app. Patrons who set a monthly goal need to see it alongside their daily one.

Today ChallengeMapper.toPersonalChallenges builds PersonalChallenges from the response's daily field alone, mapping it with toDailyChallenge when present and leaving it null otherwise. The domain class had only that one field, so whatever monthly data the response carried was simply ignored. Now PersonalChallenges gains a nullable monthly field of type MonthChallenge, and the mapper has to fill it from response.monthly.

There is already a toMonthChallenge extension in challengemappers, probably written for the admin or active-challenge mapping, so I reuse it with a safe call rather than writing a second month mapping here. That keeps one definition of how a month response becomes a MonthChallenge. The same null rule as daily applies: an absent monthly yields null. I still need to check that PersonalChallengesResponse actually exposes a nullable monthly field. A test should map a response with both, only daily, only monthly and neither, and assert each field is null exactly when its source is.